The payment message handlers pass bare numeric status codes such as 30101, 30503, 30414 and 30400–30402 straight into Message.getMessage and the OfxException constructor. A reader cannot tell from the call site what a number like 30101 means, typos in a code go unnoticed, and finding every place that raises a given condition means searching for magic numbers. I want these call sites to name the condition they report, such as "add to parent failed" or "missing BILLPAYMSGSRQV1", while the codes sent and the messages logged stay exactly as they are today.

In this class, getBILLPAYMSGSRQV1 creates the BILLPAYMSGSRQV1 aggregate through Factory when the request document lacks one. It uses 30101, together with classNames, in three places: when the factory returns null, and in both the UnsupportedOperationException and ValidationException catch blocks. Each place logs at FINEST and then throws. The lookup helper logs and throws 30503 when the element is absent, and getBILLPAYMSGSRQV1 catches that to fall back to creating the aggregate. Nothing is wrong with the behaviour. The problem is only that the literals carry no meaning and are repeated across several handlers.

The com.dralaria.ofx.status package already supplies Message, so I'll use the named constants in its Code class for these same values: MELROLIO_ADD_TO_PARENT_ERROR for 30101 and MISSING_BILLPAYMSGSRQV1 for 30503. Defining private constants in each handler would scatter the mapping again. Switching to an enum would probably mean changing the signatures of Message.getMessage and OfxException, which is a larger change than this needs. The constants have to be compile-time ints equal to the old literals, so the overloads resolve as before and the argument arrays pass through untouched. I'll import Code here and make the same substitution in OfxPayeeSyncMessageHandler and OfxPaymentSyncMessageHandler. Those two also use MISSING_REQUIRED_OFXRQ, MISSING_REQUIRED_BANKID, MISSING_REQUIRED_ACCTID and MISSING_REQUIRED_ACCTTYPE for 30414 and 30400–30402. Other callers with raw codes probably exist elsewhere and still need a look.

The main risk is mapping a name to the wrong number, which would silently change the status a client sees. A test should pin the constant values down, for example asserting that Code.MELROLIO_ADD_TO_PARENT_ERROR is 30101 and Code.MISSING_BILLPAYMSGSRQV1 is 30503. It should also check that when the element is missing, getBILLPAYMSGSRQV1 still falls back to creating it, which confirms the fallback is unaffected. For the other handlers, a null reqDoc should still yield an OfxException carrying 30414.